DownloadBinding calls ViewDataBinding through short, unreadable method names (m, n, e) for view mapping, rebind requests and change notification. That makes the binding hard to read and maintain. It should use the readable data-binding API, as the other item bindings in the package are moving to.

Right now the DownloadBinding view constructor builds its bindings array with ViewDataBinding.m(v, 4, bindingIds). Elsewhere the class calls n() to ask for a rebind, and the status-label setter calls e() and then n() after it sets the dirty flag. The names say nothing about what each call does. The same pattern shows up in ExamSpecialCardBinding, PurchasedCourseItemBindingImpl and EmptyStateBinding. Some of those already mix requestRebind() with the short forms.

I'll map each call to its named counterpart. m becomes mapBindings(null, v, 4, null, bindingIds), passing null for the component and the includes and keeping the count of 4 unchanged. n becomes requestRebind(), and e becomes notifyChange(). The order stays the same: notify first, then rebind.

I'm keeping dirtyFlags exactly as it is, including the 2L initial value and the 1L bit. The superclass constructor passes null as the component to super. A test should check that the bindings resolve, that btnDownload is populated, and that setting the label marks it dirty and refreshes the view.